The "all delivery bills" fragment no longer fits the contract and DI component its screen is wired with. Its callbacks use old names that the presenter no longer calls. It builds its Dagger component with builder methods that no longer exist. It also refers to a status-layout field under a name the base fragment probably no longer offers. I want the fragment to match the delivery-list view contract and the component builder again, so the screen compiles and is injected. Opening details, confirming receipt, the invoice and replenishment screens, and the empty state must all behave as before.

Right now the fragment says it implements `AllDeliveryContract.View`. It overrides callbacks named `jumpToDeliveryDifference`, `onDeliveryHandled`, `modifyDeliveryPlan`, `jumpToBillDetail`, `confirmReceipt` and `jumpToInvoice`. The contract's delivery-list interface is `View2`, and I am aligning its methods to `onInvoiceQueried`, `showConfirmReceipt`, `showDeliveryDetail`, `onLadingInProgress`, `openReplenishment` and `onReceiptConfirmed`. The presenter's own receipt call is settling on the name `confirmReceipt`. If the fragment keeps the old view-side `confirmReceipt`, the two sides would be easy to confuse. Everything the presenter calls back should go through names that exist on `View2`.

I am keeping the bodies and only changing the signatures. `openReplenishment` still starts `HandingDeliveryDifferenceActivity`. `showDeliveryDetail` still passes batch_num and storehouse_name to `DetailBillInfoActivity`. `showConfirmReceipt` still stores `position` before the dialog opens, so it is overwritten even if the user cancels. `onReceiptConfirmed` still reloads when that stored position is 0 and otherwise removes the item locally. Because `position` is 0 before any call, a confirmation that arrives without a prior `showConfirmReceipt` also reloads. `onLadingInProgress` keeps the BigDecimal weight sum. The Javadoc and inline comments name these methods, so they need the new names too.

The parameter names in `View2` are odd. `showConfirmReceipt` declares (string, status), `showDeliveryDetail` declares (status, string), and `onLadingInProgress` declares pageCount. Java matches on type and order, not on names. The fragment can keep `billOfLadingId`/`position`, `batchNum`/`storehouseName` and `position`, which say what is really passed. I still need to look at the presenter's call sites, to confirm that it passes the bill id first and the batch number before the storehouse name.

`onEmptyResult`, `onDataLoaded` and `launchIntent` are not in `View2`. Their `@Override` annotations would now fail to compile. One option is adding them to the contract, but nothing in the new interface calls for them, so I am only dropping the annotations. The methods stay as plain public methods in case something else calls them directly. Whether anything does still needs a look.

The new `AllDeliveryComponent` declares a `@Component.Builder` with `setAppComponent(a_2)` and `@BindsInstance setView(AllDeliveryContract.View2)`. The old `.initialize(...)`/`.view(this)` chain has to become `.setAppComponent(appComponent).setView(this)`. That only type-checks once the fragment is a `View2`, so the interface switch and the builder change must go together. In `setRefreshing` the status layout is reached through `statusLayoutManager`. That is probably the field `BaseStatusFragment` exposes now, though I should confirm it. The behaviour there stays the same: every call sets the text "暂无提货单", makes the inner view visible and shows the empty view, whatever value `refreshing` has.

Other screens are going through the same alignment: the delivery-plan fragment, the creation activity and the goods-plan activity. I am keeping this file to its own contract and component. Tests should check several things. Dagger should generate the component and inject a non-null presenter. `showConfirmReceipt` followed by `onReceiptConfirmed` at index 0 should trigger a reload, while a non-zero index should remove locally without a request. `onLadingInProgress` with weights 12.5 and 7.25 should put 19.75 in the extra. `onInvoiceQueried` should open `ApplyTicketActivity` only when the mailing address id is non-empty and authStatus is 2, and `InvoiceInfoActivity` in every other case.